The rate data table sends wrong change notifications when its rates are replaced. The reported row range runs one row past the end. When the row count changes, the table claims rows were inserted, even when it shrank. Views can then show stale rows or fail. Cells can also be edited in place, which they should not be. Notifications should describe the new contents correctly, and the table should be read-only.

Right now `setRates` picks UPDATE when the old and new lists are the same size and INSERT otherwise. It then builds a `TableModelEvent` from row 0 to `m_Rates.size()`. That last row is inclusive, so it is always one past the final row. INSERT is also simply wrong when the list shrinks or its contents are replaced wholesale, since listeners such as a JTable then adjust their row state incorrectly. A truthful per-row description of a replace-and-resort is not worth working out. So when the sizes differ, I send the whole-table `new TableModelEvent(this)`. When the sizes are equal and non-empty, I keep UPDATE over rows 0 to size minus one. Equal sizes of zero would give an invalid range of 0 to -1, so that case also gets the whole-table event. The comment above the mode choice needs rewriting to match.

Separately, the class extends `DefaultTableModel`, whose cells are editable by default. I override `isCellEditable` to return false for every cell. The manual dispatch, where an exception from one listener is swallowed, stays as is.

Tests should attach a listener and check the events. Equal sizes of 3 should give UPDATE with firstRow 0 and lastRow 2. Growing, shrinking, and empty to empty should each give a whole-table event. `isCellEditable` should return false.